The worker pass card and record presenters each compare the server state code against a bare 2003 to detect "no data" and show an empty list. The no-data code should be defined once and shared, so the presenters stay consistent and the meaning is obvious.

In WorkerPassRecordMultiListPresenter, the switch on stateCode has a case 2003 that turns off loading and shows the empty record list, and any other code is shown as a failure. The same literal 2003 appears in the card list, card multi-list and record list presenters, each with a comment explaining that it means "no data". This is a magic number copied across files. If one copy drifts, one screen could show a failure where another shows an empty list.

The server result error-code pre-handler in com.welbelia.utils.mvp.model is the natural home for server state codes. So I reference its STATE_CODE_NO_DATA constant in every presenter rather than adding a local constant per class. A switch case label needs a compile-time constant, so it probably must be a static final int. Its value must stay 2003 so that empty-versus-failure behaviour does not change. A test should check that code 2003 still shows the empty UI and that other codes still show the failure UI.